The WebView code in this class uses meaningless names that hide what the values are. The WebViewClient callbacks take parameters called `s`, `s1` and `i`, and there is a pointless local copy `hitUrl` of `s`. The storage-permission list is named `srrPromiss`. Anyone reading the payment-scheme handling or the error logging has to guess which string is the URL, which is the description and which is the failing URL. Please give these parameters and the field descriptive names so the code reads clearly. Behaviour must not change at all: the same URLs are intercepted, the same messages are logged and the same permissions are requested.

Right now the anonymous WebViewClient in this class overrides `shouldOverrideUrlLoading(WebView, String s)` and copies `s` into a local `hitUrl` before checking for the `weixin` and alipay prefixes. It then passes the original `s` to super. `onPageFinished` logs `s` and runs the same prefix checks on it. `onReceivedError(WebView, int i, String s, String s1)` logs `s1` as the failing URL, `i` as the error code and `s` as the description. The log labels are the only hint of what each parameter means. Separately, `openFile` clears and fills a field `srrPromiss` with either `MANAGE_EXTERNAL_STORAGE` (SDK 30 and up) or the read/write external storage pair, then passes it to `XXPermissions`.

The problem is purely one of legibility. The positional names make the error handler especially easy to misread, because two `String`s sit side by side and their order matters. The fix is to rename the parameters to match the platform's meaning. `shouldOverrideUrlLoading` takes `hitUrl` directly and the redundant local disappears. `onPageFinished` gets `url`, and `onReceivedError` gets `errorCode`, `description` and `failingUrl`. The field becomes `storagePermissions`.

One option would be to keep the local `hitUrl` and only rename `s`. Dropping it is cleaner, though. The local was an exact alias, so naming the parameter `hitUrl` keeps every reference in the body intact. The super call now receives `hitUrl`, which is the same value as before. In `onReceivedError` I have to keep the mapping exact: the old `s1` is the failing URL and the old `s` is the description. Swapping them would silently change the log output. `storagePermissions` appears to be package-private with no modifier, so I should check that nothing outside this class refers to `srrPromiss`. Any such reference needs the same rename, or the build will break.

This fits a wider naming cleanup. The sibling work renames the HTTP callback interface parameters, plus locals in `MainActivity` and `WebViewDialog`. My part is confined to this class. Renaming parameters of overridden methods does not affect the override signatures, because only the types matter there.

No new behaviour needs testing. The useful check is that existing behaviour holds. A `weixin` URL still triggers `WEIXIN_SHOP`, an `alipay://`, `alipays://` or `alipayqr://` URL still triggers `ALI_SHOP`, and the super fallback still receives the same URL. The error log lines should still label each value correctly. On the permission side, `openFile` should still request `MANAGE_EXTERNAL_STORAGE` alone on SDK 30 and above, and the read/write pair below that. A compile plus a quick run through these paths should be enough.